The tile and grid rules test checks bounding-box overlap but never checks the bounds that map entities report to the spatial grids. A reversed line or a circle with a wrong extent would be indexed into the wrong cells unnoticed. Tests should pin down entity bounds and how horizontal translation affects them.

The test already covers `box(...).intersects`, including the edge where boxes only touch at a corner and the case with a tiny gap. What it doesn't cover is where each entity's box comes from: `bounds()` on a line or circle, and what `translateX` does to it. LwPolyline takes min and max over its points, and the other entities probably do the same. That doesn't prove a line drawn from right to left, or downward, is normalised. So I'll build the line from (4,1) to (2,3) and expect box(2,1,4,3).

For a circle centred at (3,-1) with radius 2, the box should be the full square from 1 to 5 in x and -3 to 1 in y. After `translateX(10.0)` only x moves, giving 11 to 15, and y stays the same. Checking the original circle's bounds again afterwards shows translateX gives back a new entity and leaves the receiver unchanged. That matters because the grids may keep references to the original.